The user's wall nickname lives in a config field named `countryCode`. The screens that show it, the wall post and reply requests that send it, and the login and registration flows that save it all read a field whose name says it holds a country. That misleads anyone working on this code. The field should be called what it holds, a nickname, with no change in behaviour.

Right now AppConfig.countryCode is filled from the "app_nickname" entry in the "app_members" preferences. It is sent as the "nickname" query parameter when editing a post and when registering. WallFragment checks it for emptiness before letting someone post, and shows it on the nickname button. It is stored under "temp_app_nickname" during login and verification. Nothing about it is a country code, so the name is simply wrong. I am renaming the field to nickname everywhere it is used and leaving the preference keys and request parameter names as they are. Only the Java identifier changes, so stored data and server calls stay compatible.

This is a pure rename, so every reader and writer has to move together or the build breaks. That includes the tests that set the field in setup and teardown: PostingTest, WallTest and AccountsTest. The Javadoc on updateNicknameButton names the field too and needs updating. The existing tests should keep passing unchanged in meaning. They already cover the case where an empty value leads to "Please enter your nickname" and the nickname prompt before the consent dialog.